Selecting a whole duplicate group, or using "select all", currently ticks every file in the group, including the copy that should be kept. One careless tap on delete then removes every copy of a file. Selecting a group should tick every copy except the first, so one original always survives, and "select all" should do this for each group. A group's checkbox, and the all-selected state, should read as checked once every copy but the first is ticked. Unselecting should still clear every file.

Right now `selectResultGroup` runs `setGroupItemsSelected` on every file in the group. It then sets `selectedGroup` to true whenever the flag is set and the group is non-empty. `selectAllResults` is worse. It flips `selected` on every file of every group itself, rebuilds `deleteList` by hand, calls `updateDeleteSummary`, and sets `isAllItemsSelected` and `isAnyItemSelected` directly. `refreshResultSummary` only counts a group as selected when all of its files are ticked. So the first copy is always swept into the deletion, and if I only changed the select path, the checkbox state would no longer line up with it.

My plan is to have `selectResultGroup` call the group select-all routine `UpdateAllSelectionLambda`. I'll pass the selected flag, `list.groups`, the group, `deleteList`, the context and the view model. I expect it to leave the first copy alone on select and to keep the delete list and summary in step, but I still need to confirm both. Then `selectAllResults` can just loop `selectResultGroup` over the groups. Keeping one code path is better than patching the hand-rolled loop to skip index 0, because that would give two places that each decide what a selected group means. The flat-file branch (`applySelectAll`) stays as it is in both functions.

`refreshResultSummary` needs the matching rule: a group is selected when it has more than one file and every file after the first is ticked. A group with a single file therefore never counts as selected, which is correct because it has nothing to remove. If the user also ticks the first copy by hand, the group still shows as selected. In the non-flat path, `selectAllResults` no longer sets `isAllItemsSelected` itself. I need to check that the routine, or a later summary refresh, updates it, because the result screen and group header will read `isAllItemsSelected` and `selectedGroup` instead of counting ticked files. Those callers change alongside this.

A test should cover a group of three. After select, the first copy is unselected, the other two are selected, `selectedGroup` is true and the group is in `deleteList`. Unselect should clear all three. A one-file group should never become group-selected. After ticking all but the first copy by hand, `refreshResultSummary` should report the group selected, and `isAllItemsSelected` should follow across several groups.